The WeChat pay callback in the goods payment contract takes a parameter type from an unclear `com.tencent.mm.b.f` package. The activities implementing it declare different types, so the signatures don't line up. All pay screens should use the WeChat SDK's documented `PayReq` type consistently.

Today `GoodPayContract.View.returnWxPayParam` takes a `WxPayParam` from `com.tencent.mm.b.f`. `GoodPayActivity` overrides it with `com.tencent.mm.b.f.PayReq` and calls `api.a(...)` on a `WxApi` obtained from `com.tencent.mm.b.g.c.a`. `OrderPayActivity` and `PayActivity` use yet another `a_2` type. The names are unclear and don't match across contract and implementer, so the override can't be trusted. I want every contract's View to speak the public SDK type `com.tencent.mm.sdk.modelpay.PayReq`. I'm not adding a wrapper of our own, because the activities hand the object straight to the WeChat API anyway.

This contract can't change alone. `PayContract` and `OrderPayContract` need the same signature, and the three activities need `IWXAPI` from `WXAPIFactory.createWXAPI`, with `sendReq` and `getWXAppSupportAPI` replacing `a` and `a()`. The `570425345` version check should stay as is. While in those imports, I'll also swap the unclear `c.a` status-bar call for `StatusBarUtil.setColor`. The presenters that build the pay object probably still construct the old type and need a look. A test should pin down that a `PayReq` from the presenter reaches `sendReq` unchanged.